The update check and the download-page lookup in the main screen, and the image screens, go through small in-house helper packages (a request-queue provider, a text request class and a Glide request manager). These helpers seem to add nothing over the libraries they wrap, and they are one more thing to keep working. We want those call sites to use Volley and Glide directly, while the update flow and image loading keep behaving as they do now.

Today `openDownloadPage` and `update` in `MainActivity` get a shared queue from `RequestQueueProvider.getInstance(this)` and add a `TextRequest` built with method `0`, the download or version URL, and a listener that passes the response to `handleDownloadUrl` or `handleVersion`. I plan to use Volley's own `StringRequest` with `Request.Method.GET`. That is the same method, just named. The listener and error bodies stay as they are. `TextRequest` is probably a thin `StringRequest` subclass, but I still need to check whether it does anything special with response charset or headers. If it does, the server's text could decode differently. For the queue I use `Volley.newRequestQueue(this)` instead of keeping a singleton. That creates a new queue each time it is called, but both calls are one-off requests on user action or at startup, so a shared queue buys little here.

The image screens `ImgShow` and `YuanQiJian_Show` call `GlideRequestManager.with(...)`. These move to `Glide.with(...)` and keep `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I still need to confirm the manager wasn't attaching global options like placeholders or a custom model loader. Once nothing imports `network` or `image`, those packages can be deleted, after searching for other users. A test should show that the version check still reaches `handleVersion` with the raw body, that the download URL still reaches `handleDownloadUrl`, and that both image screens still load fresh from the network every time.